Each time the periodic job fires, it spins up a fresh single-thread executor that is never shut down, so its worker thread and executor object linger long after the job finishes. The same pattern appears in the VPN service, registration handling and tunnel monitoring. These executors should release their threads once their work completes.

Right now onStartJob in PeriodicJobService calls Executors.newSingleThreadExecutor().submit(() -> runJob(params)) and drops the executor. A single-thread executor keeps its core thread waiting for more tasks. Nothing ever calls shutdown on it, so every job run probably leaves one idle non-daemon thread behind. Over many periodic runs these pile up. SslVpnService's native-start executor, RegisterResponseHandler's threadPool and TunnelMonitoringActivity's executor follow the same pattern.

The fix is to keep a local ExecutorService reference, submit the task, then call shutdown() right away. shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions, and the thread exits once runJob finishes. onStartJob still returns true, so the job is still reported as running asynchronously.

A shared long-lived executor would also fix this, but it changes the lifecycle and concurrency between runs. Shutting down each one-off executor keeps today's behaviour. The same one-line shutdown goes after submit in the other three classes.

A test should check that runJob still runs to completion after shutdown, and that the worker thread ends afterwards.